The how-to-download screen and the other activities are written against unclear short names (a base class `c_2`, methods like `p()`, `a()`, `b()`, `g()`, `F()`) instead of the public AndroidX appcompat and fragment APIs. That makes them hard to read and fragile. They should use the documented AndroidX types and calls while behaving exactly as they do now.

Today HowDownload extends androidx.appcompat.app.c_2 and builds its ad fragment with `l fragmentTransaction = p().a()`, then `b(R.id.native_ads_container, new SmallNativeAdFragment())` and `g()`. From the use these read as getting the support fragment manager, beginning a transaction, replacing into the container and committing. I want the names to say so: extend AppCompatActivity and call getSupportFragmentManager().beginTransaction(), replace and commit. The layout still has to provide native_ads_container, and the toolbar setup after it stays as is. I keep commit rather than commitNow or commitAllowingStateLoss so the timing matches the current single commit at the end.

The same renaming is needed in popupDialog, MainActivity (F becomes setSupportActionBar, e_2.z becomes setCompatVectorFromResourcesEnabled), SliderGalleryActivity and FragmentTabAdapter. Tests that went through the framework action bar, fragment manager or window action mode should probably switch to getSupportActionBar, getSupportFragmentManager and the delegate's action mode. A test should check that the ad fragment ends up attached in native_ads_container and that the toolbar title is still set.